When the phone check keeps failing, the retry logic in CheckPhoneUseCaseSingle gives up after 20 retries, and the Single then finishes without reporting the final error. Subscribers never learn that the check ultimately failed or why. After the last retry, the real failure should reach them as an error.

Right now `buildSingle` wraps `authRepo.checkPhone` in `retryWhen`. It zips the error stream with the range 1..20 and throws each error away, keeping only the count. Each emitted count waits on a 30‑second timer and then resubscribes. Once the range runs out, the zipped stream completes. `retryWhen` takes that as a signal to stop without an error, so the last throwable is lost. The doc comment even says the zip drops it.

To fix this I stretch the range to 1..21 and keep the error in the zip function. If the count is over 20, it rethrows that error; otherwise it returns the count. Twenty retries with a 30‑second wait each still happen, but the 21st failure now ends the handler stream with the real throwable. `retryWhen` passes that on to the subscriber. I could write a separate take/concat of the error instead, but keeping it inside the zip is the smallest change. I also update the doc comment. A test with a scheduler whose time I can control should check that 21 failures in a row give the repository's exception after 600 seconds, and that a success on any earlier attempt emits the value.